The second filter operation bar for the video editor's FILTER tool is out of step with the filter code it relies on. It still uses the old GPU filter type enum and the old method names on the held-filter wrapper, the filter helper and the video view, so it no longer fits the rest of the filter tool. I want this bar brought in line with those APIs. Behaviour should stay exactly the same: holding a filter applies it from the current play position, releasing it or reaching the end of the video closes it, and the recorded filter can be rebuilt for export.

Here is what the bar does today. When the user holds a filter, it records the current play position as the start on both the `FunctionFilterWrapper` and its `filterHelper`, and hands the wrapper to the video view. While the filter is held, its end time is -1. On release, if the end is still -1, both are closed at `getCurPlayMs()`. If playback reaches the end first, both are closed at `getDurationMs()`, `progressUpdater` is removed from `mainHandler`, and the cover update stops. Image-blend resources load an asset scaled so the longer side is 800 px. A null or NOFILTER type falls back to BLEND_SCREEN, and arg1 is read as a percentage mix.

The problem is that the code around this bar has moved on. The filter type the rest of the tool uses is now `MVGPUFilterType`. `FunctionFilterHelper` now takes that type, stores blend strength as `strength`, and writes the type to a parcel by its ordinal. The wrapper code in the other files calls `setRangeStart` and `setRangeEnd` on the wrapper, and it goes through `loadCurveFile`, `setMix` and `loadAssetBitmap`. This bar still imports `GPUFilterType` and calls `setIntensity`, `setStartTime`/`setEndTime`/`getEndTime` on the wrapper, `setCurrentTime`, and `videoView.addFilter`.

My fix is to move this bar onto the current names rather than add old-named aliases to the wrapper, helper or view. Aliases would leave two spellings of the same range concept. Here is what changes:
- The type import, the local in the blend-filter builder, and the `createFilterOfType` parameter all become `MVGPUFilterType`.
- The wrapper calls become `setRangeStart`, `setRangeEnd`, `getRangeEnd` and `setPosition`.
- The helper call becomes `setStrength`.
- Registration becomes `addFuncFilter`.

The helper itself still exposes `setStartTime` and `setEndTime`, so the `filterHelper` calls keep those names. The wrapper and helper therefore use different names for the same interval, and I need to keep them paired at each call site.

The -1 sentinel has to carry over unchanged. Both close paths check `getRangeEnd() == -1`, so a filter already closed at the video's duration is not reopened or shortened by a later release. The helper's `endTime` field also starts at -1, which its comment describes as "still held". The NOFILTER-to-BLEND_SCREEN fallback must compare against the new enum's constants. Otherwise a NOFILTER resource would not take the screen blend path and would go to the factory unchanged.

Other places need a look. `FilterFactory.createFilter` has to accept `MVGPUFilterType`, since `createFilterOfType` passes the type straight through. `res.getFilterType()` on the resource class has to return the new enum; the assignment in the blend builder depends on it. I should also confirm the video view really offers `addFuncFilter` and `setFilterBackVisibility`, and that `MVFilterOpBar` and the wrapper are moved at the same time so everything builds together.

A test should pin down four things:
- After a hold and release, the wrapper's range start and end match the helper's start and end times.
- When playback hits the end with the filter still held, both get the duration, and a later release leaves that value unchanged.
- An Integer arg1 ends up as the helper's strength.
- A NOFILTER or null blend type resolves to BLEND_SCREEN.

A parcel round trip of the helper should give back the same type, strength, image name and range. `createWrapper` on the round-tripped helper should then give a wrapper with the same range.